The SDK's API error type is named ApiException2 and its parsed error body ErrorResponse2. The "2" suffix means nothing and makes every error callback signature, including the failures passed to integrators in auth and server-change callbacks, look provisional. The error types should carry plain names, ApiException and ErrorResponse, everywhere the SDK throws, parses or hands them out. Error behaviour must not change: the same codes, messages, session refresh, logout and callback routing as today.

Today thenApi in tortafen.sdk.util awaits the deferred call on the main dispatcher. On failure it tries to parse the exception message as an ErrorResponse2 JSON body and wraps the result in an ApiException2. The message comes from the localized error text, or "Failed to parse error" when that is missing. If parsing fails, an ApiException2 goes to handleError, and any other throwable goes straight to errorBack with a null code. handleError refreshes the session on 401 and logs out on 1229. In both of those cases it skips the callback. For any other code it passes a fresh exception carrying the same message and code. None of this logic is wrong. The problem is only the suffixed names, which show up in every handler signature across the SDK.

I'll do a real rename rather than keep a typealias from the old names. An alias would leave ApiException2 usable and visible, and the point is to get rid of it. So every import and every (ApiException2) -> Unit handler has to move together: ErrorInterceptor, the auth, billing, push-token, server-change, merge-conflict and logging handlers, and the data class in app.account2. I still need to search the rest of the project for leftover references, especially public callback interfaces such as onUserAuthFailure and onServerChangeError.

The edge case that matters is the is-check in thenApi. It has to match the exact class ErrorInterceptor throws. If the two ever disagree, API errors would skip handleError, and a 401 would never refresh the session. Tests should pin down four things. An intercepted non-2xx, non-304 response surfaces as ApiException with its code. A 401 does not invoke the callback. A non-API throwable reaches errorBack with a null code. A JSON error body parses into ErrorResponse.